The temperature record list misbehaves in two ways. A row whose data item is null, or has no record day, crashes the adapter when it is bound. Rows that get recycled while scrolling keep showing readings from earlier rows, so records pile up and appear under the wrong date. Each row should show only its own date and its own readings, and a missing item or date should give an empty row instead of a crash.

In bindItem, recDay is read only when bean is non-null. It is then unboxed with longValue() and passed to DateUtils.formatDate no matter what. So a null bean or a null getRecDay() throws, and after that bean.getTemperatureRecordList() would throw too on a null bean. The loop builds a ChildTemperatureRecordItem for each record and appends it to binding.container, but nothing clears the container first. A reused SimpleLinearBinding therefore keeps the children from earlier rows.

I'll clear the container with removeAllViews() at the top of bindItem, before any early exit. That way a null bean also leaves an empty row and not stale children. The label gets the formatted date only when recDay is non-null, and an empty string otherwise, so the previous row's text is overwritten. If bean is null I return right after setting the label. An empty or null record list already skips the loop. Tests should bind a null bean and a bean with a null recDay without crashing. They should also rebind one binding with a different bean and check that the container holds only the new bean's record count.